The migration object action no longer lines up with the reworked migration form and test case code. The mapping id is no longer handed over as text, and the call that copies a mapping's test cases to the new map does not match. Promotion and migration-object saving should keep working, including test case copying.

At the top of the upload handler I take the mapping id straight from `migForm.getMappingId()` into a String, `migObjectMigToEnvID`. The form's mapping id is probably numeric now, so that assignment no longer fits. Converting it with `String.valueOf` keeps the local a String, and the rest of the method, which expects text, stays untouched. I don't want to retype the local, because it flows further down the method as a String. One edge case is an id that was never set: `String.valueOf` would now turn it into a non-empty string rather than a null or empty string. Any null or empty check on this variable still needs a look.

In the promotion path, the call into `extCasesObj` that copies test cases to the new map uses `copyExtendableTestCases`. The test case service's method now goes by `copyTestCases`, and I expect its arguments to stay the same: source map id as a string, `toMapId`, `userId` and the source project name. The surrounding catch, which logs the error without stopping the promotion, stays as it is. A test should check two things. An upload should keep the mapping id correctly, and a promoted mapping should arrive with its test cases and validation steps.